In the order-confirmation screen, both branches that build the request to confirm an order (the type 1/3 path and the type 2 path) put the comma-joined ids from Data.idList_cart into a local variable called productid. These are cart entry ids, not product ids. The misleading name makes the request payload easy to misread, and it invites bugs when someone later mixes up cart ids and product ids. The variable should be named for what it holds. Behaviour must not change.

Both branches in MakeSureOrderDetailsActivity do the same thing. When Data.idList_cart is non-null and non-empty, the code starts from an empty string, appends every element except the last followed by a comma, and then appends the last element. The result goes into MakeSureOrderFormRequest (type 1 or 3) or MakeSureJYHOrderFormRequest (type 2). The source list is plainly the cart id list, yet the accumulator is called productid. Anyone reading the request construction would assume product ids are sent.

I'm renaming the local to cartIds in both branches. The plural matches the comma-separated list it holds. I'm keeping the rename local and not pulling the join into a shared helper or switching to a joining utility. That would change more code than the naming problem justifies, and the existing comment already documents the join format. The existing null and size guards stay as they are and still protect the access to the last element, so no edge case changes.

The request constructors' parameter names probably still say productid too. I should check them, but renaming them affects another file and is a separate decision. No test should see any difference. The thing worth pinning down is that a list such as [12, 15, 20] still produces "12,15,20" for both request types, with no trailing comma, and that a single-element list produces just that id.